The phone-change screen looks up its views and dispatches clicks through `R.id_2`, an id class whose purpose is unclear. Other screens in the module use it too. The layout ids should resolve through the standard generated `R.id` instead. The module should build, and the screen should find its validation option rows, tip and "not available" views and react to taps on them.

`setupViews` fills `validateOptionViews` with two TextViews and finds `tipView` and `notAvailableView`. Every lookup goes through `R.id_2`. `onClick` compares `v.getId()` against the same `R.id_2` constants. The two option lines route to `handleClickOptionView`. The not-available view opens the customer service dialog with "FC0000". `R.id_2` is not the usual place resource ids live, so these references probably don't line up with the ids the layouts declare. The fix is to point every lookup and comparison at `R.id`. I won't add some alias class to keep `id_2` alive, because that would hide the mismatch rather than fix it. The same rename is needed in `InputItemLayout` and `BindNewPhoneActivity`. Any other remaining `R.id_2` uses in the project still need a look.

In `onClick` I keep the if/else chain rather than switching to a switch statement. In a library module the ids may not be compile-time constants, so a switch could fail to compile. Behaviour otherwise stays the same. A test should launch the activity and check that both option views and the not-available view are non-null. It should also check that tapping a line reaches `handleClickOptionView` and that tapping not-available shows the dialog with code "FC0000".